In the item-merge dialog, an item that is already checked in another storage can still be checked again, and its row may show a storage name instead of the item name. The selection count also reports storages, not items. Block double-checking and report items.

Today the child view in InventoryAdapter sets the name to `row.item.info?.name`, and falls back to `row.otherCheckStorage` when that is null. So a row with no item info shows a storage string in the name field. The click listener also calls `listener.onChildChecked` no matter what, so an item already claimed by another storage can be toggled here as well. I want the name field to show only the item name. The row should be disabled, and its click should do nothing, whenever `otherCheckStorage` is not empty. I guard inside the listener as well as setting `isEnabled`, because a disabled state alone may not stop a click listener from running.

In MergeContract, `loadInventory` passes `groups.size` to `onSelectionChanged`. It should pass the total of `mergeItemList` sizes across groups, so the number means items. The doc comment changes to match. The empty check still uses `groups.isEmpty()`. A test should confirm that a row with a non-empty `otherCheckStorage` never reaches `onChildChecked`, and that the count equals the total number of child items.